The generated navigation args classes throw a NullPointerException from getUseTemplate, and from equals, hashCode and toString, when they are built from an empty Builder that never set UseTemplate. A missing boolean argument should read as false, the same default that fromBundle already applies, so builder-made args behave like bundle-made ones and stop crashing.

Right now getUseTemplate casts arguments.get("UseTemplate") straight to boolean. fromBundle and fromSavedStateHandle always store the key, falling back to false, so those instances work. A Builder made with the no-argument constructor has no entry until setUseTemplate is called, so the getter unboxes null and throws. Per the existing comments in sibling classes, equals, hashCode and toString call the getter, so they fail on such an instance too. One option is to make the empty Builder pre-populate every boolean key. I would rather make the getter tolerant with Boolean.TRUE.equals on the stored value. That maps absent or null to false, which matches the bundle default, and it fixes every path that reads the value at once. In this file that means the outer getter and the Builder's getter, with their comments updated.

The same pattern appears across the other args classes and in other boolean getters such as getAddFromCatalog, getIsFromCustomItem and getNewLine, so I am changing them alike and removing comments that warn about unboxing. The containsKey comparison in equals stays as it is, so a missing key still differs from an explicit false. A test should build an empty Builder and assert that getUseTemplate returns false and that hashCode and toString do not throw.